The local-transfer "add recipient" screen no longer lines up with the modules it depends on. The country model, the phone-country lookup, the recipient use cases, the success-screen model and the navigation destinations have all changed their names and parameters, so the view model does not build against them. On a successful add, it should open the local-transfer "completed" screen. Users also want to fill the mobile number from a number returned by another screen, such as a contact picker, instead of typing it. That number should fit the selected country's length and be checked straight away.

Today the view model imports `SupportedCountry`, `GetCpCountryUseCase` and four use cases from packages that have moved. It calls `getCpCountryCode()` on the phone-country source and builds `CountryUiModel` with `shouldUsePrefixInputStyle`, `country` and `clickListener`. It passes `receiverName` and `receiverAccount` when adding a receiver. It fills `SuccessResultUIModel` with `primaryActionTitle`, `secondaryActionTitle` and `transferInputInfo`, and it navigates through `navigator` to `UiModelDialogDestinationD3`. None of these names match the current types. Those now live in places like `app.landing.countryselector.BfsCountry`, `app.prelogin.otp.KeyProvider` and the `app.dashboard.transfer` types.

I'll keep the existing local names through import aliases. For example, `BfsCountry as SupportedCountry`, `KeyProvider as GetCpCountryUseCase`, and the transfer sources aliased to the old use-case names. That way the constructor signature and the body stay readable, and the edit stays focused on call sites rather than a wide rename. The sibling view models are being moved the same way, so the style stays consistent. The real call-site changes are these:
- `getSecondKey()` for the country code, still with `orEmpty()` so a null code still becomes an empty string.
- `isSelected`, `bfsCountry` and `onSelected` on the country model.
- `nickname` and `receiverUserId` on the add call.
- `mainButtonTitle`, `secondaryButtonTitle` and `resultData` on the success model, with `cardHolderInfoResponse` inside `LocalTransferDetailsInputInfo`.
- `navigationOwner` with `LocalTransferCompletedDestination` for the navigation.

The nickname check lives in `NicknameVerifier`, outside the class. It reads `model.verifyLocalRecipientNicknameUseCase` and now calls `verifyNickname` on it, so that constructor property can't stay private. I'll drop `private` from it. `resourceHelper` probably gets read by helpers outside the class as well, so I'll make it non-private too. I still need to check which helper uses it. The other use cases stay private.

For filling the number from another screen, I'll add a method that takes the result `Intent` and reads `Intent.EXTRA_PHONE_NUMBER`. If the extra is missing, it does nothing. Otherwise it keeps only the digits, which strips `+`, spaces and dashes, and keeps the last `phoneNumberLength` digits of the selected country. That drops a leading country code or trunk prefix. If no country is selected, it keeps the whole digit string. It then sets `mobileNumber` and calls `validateMobileNumber()` at once, so the error state shows without waiting for the user to touch the field. A number shorter than the length stays as it is, and validation reports it.

I'll also add a small sealed set of navigation events for country selection, confirmation and verification. The fragment can then map each one to its graph action rather than the view model naming destinations. The fragment and the result-launching code still need wiring to use them and the new method; that's outside this file.

A test should pin down a few behaviours:
- With a selected country of a known length, a formatted number with a country prefix and spaces gives exactly the trailing national digits, and validation runs.
- A missing extra leaves `mobileNumber` unchanged.
- With no selected country, all digits are kept.
- A successful add with a selected account navigates to the completed destination, carrying the selected card holder and the entered account number.
- The initial selected country is built from `getSecondKey()` and marked selected.